When a voice message download is interrupted partway, the download task still reports the local file path as its result. That leaves a truncated voice file that gets treated as a finished download. A path should come back only when the whole file has been written, and a failed download should leave no partial file behind in the voice directory.

Today the background download in VoicePlayClickListener sets `result` to `file.getAbsolutePath()` right after creating the file and before copying any bytes. An IOException thrown during the read/write loop or the flush is only logged, so the path is still returned even though the file is incomplete. The comment above `result` also claims it stays empty only when the connection or file creation fails, which hides this gap. Whatever consumes the result probably treats a non-empty path as playable.

I'll move the assignment to after `output.flush()`, so a non-empty result means the copy finished. In the IOException handler I'll delete `Constant.KX_VOICE_DIR + params[1]`, the same path the file was created from. That way a later attempt won't find a truncated file and skip downloading again, and that existence check still needs a look. The MalformedURLException path fails before any file exists, so it needs no cleanup. Deleting a file that was never created is harmless. I'll update the comment to match. A test should simulate a stream that fails mid-read and check that the result is empty and no file remains.